Our network connection misbehaves in several ways. When the socket fails, listeners get a disconnect with no exception attached, and the real error never reaches them. Messages split into fragments are never delivered whole: the reassembled message is thrown away and the raw fragment goes on to dispatch. Send can crash if the connection closes at the same moment, and the periodic tick can fail while fragments arrive on another thread. Listeners should get exactly one disconnect carrying the cause, and fragmented messages should arrive complete. Nothing should crash on these races.

Today `onException` calls `close()` first. `close()` sees a non-null `listener`, fires `onDisconnected(null)`, and then sets `listener` to null. When `onException` reaches its synchronized block and checks `disconnectReported`, the listener is already gone, so the exception is never passed on. Listeners only ever see a null cause. I want the exception path to take the report for itself. Inside the lock, I'll set `disconnectReported`, save the current listener in a local, call `close()`, and then report `ex` to the saved listener. For this to work, `close()` must skip its own notification when `disconnectReported` is already true. A plain `close()` from outside still reports null exactly once, as it does now. `close()` is synchronized on `this` and `onException` already holds that monitor, so the nested call re-enters the lock and cannot deadlock.

`send` reads `sendThread` three times: once for the null check, once to synchronize and once to enqueue. If another thread clears the field in between, which a close probably does, the second read fails. I'll read the field into a local once and use only that. That is the smallest fix and leaves the threading model as it is.

The fragment path has two faults. First, a fragment packet goes into `handleFragment` without ever being run through `MessageCodec.deserializeSecure`, so its room, serial, index and image fields are probably still at their defaults when the splice logic reads them. Only non-fragments are deserialized in the `else` branch. Fragments need to be deserialized from `packet.getBody()` before handling. Second, when a splice completes, `handleFragment` builds and deserializes `instance` but only returns true, so the caller keeps dispatching the fragment message. I could change `handleFragment` to return the built message, or null, instead of a boolean. But the boolean also carries the "not complete yet" meaning the caller logs on, so I'll keep that signature. `handleFragment` will store the result in a `splicedMessage` field, and the caller will swap `message` to it on true. The field is written only just before returning true and read only right after, so stale values don't matter on a single receive thread. I'll still want to confirm that receive really runs on one thread.

The `assemblers` HashMap is read and written by the receive path and iterated by `tick`, which probably runs on another thread. That can throw ConcurrentModificationException or corrupt the map. A ConcurrentHashMap would fix the iteration, but the get-then-put in `handleFragment` would still race. So I'll guard the lookup-or-create, the removal on completion, and the whole expiry sweep in `tick` with `synchronized (assemblers)`. `addSlice` and `build` stay outside the lock. If `tick` expires an assembler that a fragment is still filling, the receiver still holds its own reference and nothing crashes. The null check on `assemblers` inside the lock is redundant, since the field is initialized at declaration, but it does no harm.

One edge case remains. The disconnect callback in `onException` still runs while holding the connection's monitor, as it did before. A listener that blocks or calls back into other synchronized methods here keeps that behaviour. I'm not changing the locking scope for it now.

Tests should check four things. First, an I/O exception yields exactly one `onDisconnected` carrying that exception, and a later `close()` adds no second call. Second, a plain `close()` reports null once. Third, a sequence of fragments dispatches a single fully deserialized message, and incomplete sequences dispatch nothing. Fourth, `send` racing with `close` never throws NullPointerException, and `tick` running alongside fragment arrival never throws.